The app's tests mark the app as purchased in two different ad-hoc ways. One test even launches a whole extra MainActivity just to reach the preferences. Purchased state is then written through whichever activity happens to be at hand, which makes the tests harder to read and easy to get subtly wrong. Separately, the test for the exercises tab can depend on interstitial-ad state left behind by an earlier test. I want one clear way to put the app in the purchased state and order-independent tests.

Today, infoShowsTheBannerUnlessPurchased writes the purchased flag through the MainActivity it just started. purchasedHidesTheBannersAndGoesStraightBack calls Robolectric.setupActivity(MainActivity.class) only to get at its shared preferences, then throws that activity away and calls start(1). That setup builds a full activity for nothing, and the two copies of the preference name and key can drift apart. A small static helper in the test class, purchase(), can write the same preference through RuntimeEnvironment.getApplication() instead. It needs no activity, and both tests call it, so the flag is set in one place before start() runs again. Using the application context rather than an activity's should reach the same preference file in Robolectric, but it is worth confirming the banner assertions still hold.

The other issue is static state. ExerciseGroupExerciseActivity.mInterstitialAd is static, so it probably survives from one test to the next in the same run. An ad loaded or left half-set-up by an earlier test could then change how the exercises tab behaves. I clear it to null at the start of exercisesTabListsTheFifteenWithThumbnails, so that test begins from the same state whatever runs first. I still need to check whether other tests that tap through exercises also rely on that field, and whether they need the same reset.

The existing assertions stay the same. The info tab's relbottom is visible before purchase, and relbottom and adView are gone after. The exercises list still has 15 entries. What these tests pin down is that the purchased state, however it is set, hides the banners.